When the bean a tag depends on is missing, the cookie-to-FBO mapper tag throws a NullPointerException and breaks the page. The same happens in the parameter mapper and action tags. In that case the tag should still render, treating the action as if no exception occurred.

In the cookie attribute mapper tag, the setParameter call is already wrapped in `bean != null`. Right after it, though, `bean.isException(appname, fboname, action)` is called with no such check, and so is `bean.dropException` when keepexception is false. A missing bean therefore still ends in a NullPointerException. The base parameter mapper and FJspActionTag have the same gaps around setParameter, sendAction, isException and dropException. I don't want to return early from the tag, because that would skip the url redirect and the ifelse body handling. Instead I guard each bean access and treat a missing bean as "no exception". setResult(!exception) then reports success. A non-empty url with ifexception false still redirects, and the ifelse path still evaluates the body. The dropException skip is harmless when there is no bean.

I'll apply the same guards in FJspParameterToFboMapperTag and FJspActionTag so the three tags behave the same way. A test should run each tag with no bean in scope. It should check that no exception is thrown, that the result is true, that the redirect happens when url is set and ifexception is false, and that no redirect happens when ifexception is true.